The Retrofit interfaces for presenter details and show details both name their request method getNewsDetails. Their path parameter variables are also called newsID. That misleads anyone reading the code or calling it from the controller. Each method name and parameter should match the entity it fetches.

IPresenterDetails and IShowDetails each declare a single method called getNewsDetails. One takes a presenter_id path value and the other takes a show_id, but both bind it to a Java parameter named newsID. Even the doc comment on IPresenterDetails has to warn that it takes a presenter id "despite its method name", which shows the naming is a known trap. I'll rename the methods to getPresenterDetails and getShowDetails, and rename the parameters to presenterId and showId. The @GET paths, the @Path keys and the return types stay exactly as they are, so the requests Retrofit builds don't change. Only the Java-side names change, and the comment can drop its caveat.

The callers have to follow. APIController's presenterDetail and showDetail call getNewsDetails on these interfaces, so those calls and their explanatory comments need updating. I should also search the project for other uses of these two interfaces' getNewsDetails. The news interface's own method of the same name probably stays as is. A compile is the main check. A useful test would confirm that each renamed method still resolves to its original endpoint path with the id substituted.